In the games list, a scrolled or recycled row can end up showing the wrong picture. A thumbnail that finishes loading late may appear on a row that now shows a different game, and it may even replace the bundled console icon on a console game's row. Each row should only ever show the image for the game it currently displays, however fast the user scrolls.

Right now `bind()` in the game view holder sets the title. For console games it puts the bundled `ic_gaming_console` drawable on `thumbnailView`. For every other game it calls `getImageLoader().get(...)` with a listener that writes the response bitmap into `thumbnailView`. The `ImageContainer` that `get` returns is thrown away, so nothing can stop that request later. When RecyclerView rebinds the holder to another game, the old request is still in flight. Its `onResponse` then fires against the same `thumbnailView` and paints the previous game's image over whatever the new bind set, including the console icon.

I plan to keep the returned container in the view's tag. In `bind()`, right after setting the title, if a tag is present, I call `cancelRequest()` on it and clear the tag. A console game then leaves the tag null, and a network game stores its new container. I prefer this over comparing the game inside the callback, or adding a holder field, because the view itself owns the request it is waiting on. The tournament and offer adapters follow the same pattern.

One edge case: `get` can deliver an immediate callback before `setTag` returns. That is harmless, because cancelling only happens on the next bind. A test should bind a holder to a network game, rebind it to a console game before the response arrives, and then check that the console icon remains.